The leaderboard highlights one specific account's row with a dark yellow background and white text. Because list rows are recycled while scrolling, that styling stays on other rows that reuse the same view, so unrelated players show up highlighted. Only the matching account's row should ever look highlighted. Every other row should show the normal plain appearance with black text, however far the list is scrolled.

In LeaderBoardAdapter's bind logic, when the bean's email matches "player@mail.example" (ignoring case), I set the backgrounddarkyellow drawable and the white text color on rank, score, timeTaken and username. Nothing happens when it does not match. RecyclerView reuses view holders, so a holder that once showed the highlighted row keeps that background and text color when it is rebound to a different entry. That is the source of the stray highlights. The fix is an else branch that puts all four views back to a neutral state, with a null background and black text. I could move this styling into a separate view type, but that is heavier than the problem needs. Resetting in the same branch keeps the styling in one place.

One thing I still need to check is whether black and a null background are really the default look. The item layout might define its own background or text color, which the reset would then overwrite. The later rt.a(holder.rank) call still runs after both branches, and I should check that it doesn't fight the reset. A test should bind a holder to the matching email, rebind the same holder to a different email, and assert that the background is cleared and the text is black.